The trade flow rendering in FlowFactory has grown awkward duplicate code. In several flow states the same flowContent TextView is fetched twice under two names, with visibility set through one reference and text through the other. State 11 also builds its text in a builder called tempContent2, while the neighbouring branch uses tempContent. Nothing visible is wrong, but readers are misled into thinking two views are involved, and the numbered names hide intent. I want each branch to read plainly while showing exactly the same content and visibility as today. Similar naming cleanups go along in a few related files.

In the per-state `when` of FlowFactory, the branches that show extra text all target R.id.flowContent on itemView. In one branch a local `flowContent` is made visible, then a second `findViewById` for the same id, stored as `flowContent2`, gets the trade's tradeWayInfo. A comment there admits both lookups return the same view. Branches 4, 7, 9 and 11 do the reverse: `flowContent2` is fetched and made visible, then `flowContent` is fetched again and given the text. Since both are the same TextView, the result is correct but confusing, and it repeats the lookup.

My plan is to keep one `flowContent` per branch, set visibility and text on it, and drop `flowContent2`. The explanatory comment becomes pointless and goes too. In branch 11 I rename `tempContent2` to `tempContent`, matching branch 7. Each branch declares its locals in its own scope, so the shared name causes no clash. I considered hoisting a single lookup above the `when`. I prefer not to, because that would add a lookup for states that never touch flowContent, and it would change more than this cleanup needs.

The conditions stay as they are. State 4 still requires isBuyer and a non-empty bookCancelContext, and state 9 still needs a non-empty cancelContext. States 7 and 11 keep their rating checks and the optional newline-joined comment line. The format strings, the resource ids and the order of operations before `container.addView(itemView)` also stay the same, so for each state the text and visibility should come out identical to today. The other files have the same kind of tidy-up. TradeViewModel's `getUserTradeFee_2` becomes `getUserTradeFee`, and its caller in SellPreviewFragment has to change with it. I should search the project for any other callers of the old name. In AccountFragment the chooser builders get descriptive names, and request codes 17 and 18 stay as they are.

Since behaviour should not change, a test should pin down what each state renders. For states 4, 7, 9 and 11, both when their condition holds and when it does not, I check whether flowContent is visible and what text it holds. This includes the buyer/seller split in state 4 and a rating with and without a comment in states 7 and 11. The branch that shows tradeWayInfo should be covered as well. A quick compile catches any missed reference to the renamed view-model function.